Blink text nodes cannot be measured at a width the layout engine gives them. There is no width mode, and nothing keeps the resulting width, height and first baseline for later use. An inline child that several layout passes place in the same text is also recorded again on each pass. Text measurement should honour a line limit, and each inline child should be kept only once. Separately, every test that needs a page runtime writes out the whole delegate by hand, so each new delegate method breaks all of them.

Today `TextNode.getLayout` builds a `StaticLayout` only at the text's desired width. It applies `getMaxLines()` and ellipsizes at the end when `numberOfLines > 0`. Nothing measures against a given width or records the result. I want a measure step that handles three width modes: undefined (desired width), exact, and at-most (the smaller of desired and given). It should keep `textWidth`, `textHeight` and the first line's baseline. The paint and layout building move into shared helpers so `getLayout` and the measure step use the same rules. Inline children go into a list that skips a child already present.

In this test the anonymous `IRuntimeDelegate` spells out five methods just to capture `reportMessage` and to return "app1" and "pages/a". I would rather answer calls by method name through a small proxy-based helper. Unanswered calls get the return type's zero value, so a primitive `boolean` never gets a null it cannot unbox, and every switch defaults to off. `equals`, `hashCode` and `toString` are handled apart from the answer, so the proxy behaves sanely in collections. Other tests that build a delegate, such as the clip-path and root-view-manager ones, switch to the same helper. The root-view one answers `allowTouchEventIntercept` with true, since it returned true before.

The new test needs to pin two things. First, a two-line label measured with no width limit becomes shorter once `numberOfLines` is 1. That depends on `getMaxLines` reading `numberOfLines`, which I still need to confirm. Second, adding the same inline child twice leaves one entry. The existing report test must keep seeing "app1" and "pages/a" in the message.